When a user with no stored profile settings flips the auto-reply switch on the follow settings page, the server never records the choice, because a blank settings object is sent instead. The chosen auto-reply status should be saved whether or not settings were stored before.

In the save path I read the stored settings JSON from UserPreferences.getProfileModel().setting. If it is non-empty, I parse it into a ProfileSettingsModel, set userFollowReplay to the new status and send that. If it is empty, I send a fresh ProfileSettingsModel() without touching userFollowReplay, so the switch's value is dropped. A first-time user therefore never gets auto-reply saved, and the switch has no effect on the server.

The fix belongs in the empty branch: build the default model and set userFollowReplay = status on it, the same as the stored branch does. I keep the stored branch as it is, so other saved fields still survive. The comment above the branch should say the default model now carries the status. A test should sign in with no stored setting, turn the switch on, and check that the user's saved setting JSON has userFollowReplay equal to 1. It can also check that the layoutFocusAutoResponse row opens AutoResponseModifyActivity.